The factory that builds SmashPointsLoader is typed against unclear names: it implements c_2, takes its providers as a_2, and receives its second dependency as e_2, imported from the packages Q2, q2 and e2. Nobody reading or wiring the cache layer can tell what these are. The factory should be expressed in the standard dependency-injection and JSON types the rest of the app works with: a provider interface, a Dagger factory, and a Gson instance. Callers and the dependency graph should then type-check against well-known interfaces instead of opaque ones.

Right now SyncManagerFactory implements c_2<SmashPointsLoader> and holds three a_2 fields: one for Context, one for e_2, and one for SmashPointsMapper. The constructor, the static create, and the static newInstance all take those same three a_2 parameters. newInstance calls get() on each and passes the results, in order, to the SmashPointsLoader constructor. The names a_2, c_2 and e_2 say nothing about what they are. From how they are used, a_2 acts as a provider with get(), c_2 as the factory contract, and e_2 is probably the JSON serializer the loader parses with. The sibling factories in app.cache are moving to javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson in the same sweep. If this class is left behind, the graph would mix two sets of types, and the component wiring probably would not line up.

I'm doing a straight type substitution and nothing more. The imports change, the implements clause becomes Factory<SmashPointsLoader>, every a_2 becomes Provider, and e_2 becomes Gson. The doc comments that mention e_2 get updated too. I'm not renaming the oddly named fields versionProvider and clockProvider, even though they carry the Gson and the mapper. Renaming them would widen the change, and it isn't needed for the type cleanup.

I'm also keeping newInstance's shape as it is. It takes providers and calls get() on each, with the argument order context, then Gson, then mapper. Whoever calls it probably relies on that, so it stays unchanged. The order still has to match the SmashPointsLoader constructor, and that constructor needs a look to confirm it really accepts a Gson in the second position. Any call sites that pass a_2 instances into create or newInstance will need to pass Provider instead.

A test should build the factory through create with providers returning a fixed Context, Gson and mapper. It should then assert that newInstance hands exactly those objects to the loader, in that order, and that each call reads every provider afresh.